The line chart widget shows wrong data in three situations. If data is set before the view has a width, or the width later changes (for example on rotation), the visible window and the price range are never recalculated, so the chart shows the wrong slice at the wrong scale. When a row's high is 0, the close price is substituted only after the max comparison, so the top of the range can come out too low. Clearing data from a background thread can also race with drawing. All three should be fixed.

Today onSizeChanged recomputes visibleCount only when the width is non-zero and has changed, and its own comment says startIndex and the range are left alone. If klineData was set while the width was still 0, or the width changes afterward, startIndex and maxValue/minValue stay at stale values. I'll keep the same guard, and when klineData is non-null I'll set startIndex to Math.max(0, klineData.length - visibleCount), so the latest bars stay pinned to the right edge and a short series starts at 0. Then I'll call updateRange(). I'm copying the anchoring rule I assume the data setter uses; that still needs a check so the two agree.

In the range loop, a zero high is replaced with the close, but only after that row's high has already been compared against maxValue. So that bar never counts toward the maximum, and the range is too low until a later pass. Moving the substitution ahead of the comparisons fixes this. It still writes into the caller's array, and I'm keeping that, since drawing probably reads the corrected high from the same array.

clearData nulls klineData and maValues and calls postInvalidate, so it can run off the UI thread. A draw running at the same moment could see the arrays disappear halfway through. Making clearData and onDraw synchronized on the view keeps the two apart. I should check whether other setters that replace klineData need the same lock; that would probably be a separate change.

Tests should cover: data set first and then a size change to a non-zero width, giving the correct startIndex and range; a data length shorter than visibleCount, giving startIndex 0; a row with a zero high whose close is the largest value, where maxValue must equal that close; and a size change with no data, which must not crash.